The notification cleaner shows notifications it has caught from other apps in groups under a header per app. Today two things go wrong. When a notification has both a title and body text, the body text is dropped, so the user sees only the title. And when an app that already has a group posts another notification, a second header for the same app appears at the top of the list. Each app should have one group, and each entry should keep its text.

While filling in the item, the code reads EXTRA_TEXT but uses it only as a fallback title when the title is empty. If a title exists, the text is thrown away. I'll keep that fallback and otherwise store the trimmed text with setText, so the entry keeps its body. Further down, `index` probably marks where this package's existing group sits in mMultiItemEntityList. The `index >= 0` branch builds a fresh CleanNotifyListHeadInfo anyway, fills in the label ("小米推送", "华为推送", or the label from getApplicationLabel), inserts the header and item at positions 0 and 1, and bumps garbageSize. So a known package gets a duplicate header.

The smallest fix is to drop that branch and build a header only when `index < 0`. Deduplicating the headers later, at display time, would leave the list and count wrong. I still need to check what becomes of the item when the group exists: that it joins that header's sub-items, lands in the flat list, and is counted once in garbageSize. A test should post two notifications from one installed package, one with title and text, and check that there is one header with both items, the count, and that the text appears. The path with an empty title should still promote the text to the title.